Logging across the update SDK goes through a class called `Logger2` in `com.huawei.updatesdk.support.common.log.core.impl`. The name reads like a temporary or duplicate copy, so it is unclear which logger is the real one. Callers such as StatusNotifier, NetworkType, AppIdentity, UrlProvider, TaskTracker, InstallLauncher and DownloadTask should use one logger with a plain, clear name. Logging behaviour must stay the same.

Today StatusNotifier imports `Logger2` and calls `Logger2.error` in its listener add and remove paths. It logs when the list throws UnsupportedOperationException, ClassCastException or IllegalArgumentException on add, and UnsupportedOperationException on remove. Other classes use the same class. Some import it, and some name it fully qualified inline, as the buffer pool class `a` and network class `b` do for `logMessage` and `logThrowable`. The goal is to rename the class to `Logger` in the same package. I could keep `Logger2` as a thin alias that forwards to `Logger`, but that keeps two names alive and is the confusion I want gone. So I rename it outright and update every call site.

This is a pure rename. The method names `error`, `warn`, `info`, `logMessage` and `logThrowable` and their arguments stay exactly as they are, including the three-argument `error(tag, msg, e)` call in InstallLauncher. In StatusNotifier only the import and the four `error` calls change; the catch structure and the listener logic are untouched. The logger class file has to be renamed too, and I still need to search the project for any remaining `Logger2` references, fully qualified ones included. There is no behaviour to test beyond the project building cleanly and existing tests still passing.